In the novice list screen, a failed page load lowers currentPage, so tapping reload fetches the previous page again instead of the page that failed. Also, when parsing a successful response throws, the screen shows no error state and can't be retried. Reload should fetch the page that failed, and parse failures should offer the same retry path as network failures.

Right now onFailure decrements currentPage when it is above 1 and isTryAgain is false. That makes sense for a later pull-to-load, which increments first. The reload button, though, only sets isTryAgain and calls loadDataStart, so it requests the page before the one that failed. I'll record the step-back in a private flag set inside onFailure. In the reload click handler, if the flag is set, I bump currentPage back up and clear the flag before loading. I'm not changing the decrement itself, since the normal load-more path probably relies on it.

The success callback's catch block only prints the stack trace. The user gets a blank or stale screen and nothing to tap. I'll call showNoNetView there and set isFirstLoad to true, matching what the failure path seems to expect, so reload works. A test should fail page N, tap reload, and confirm page N is requested, not N-1. It should also confirm that page 1 never goes below 1, and that a malformed response shows the retry view.